When failures run on long enough that the retry delay reaches its maxSeconds cap, RetryBackoff stops spacing retries out: every later check says a retry is due at once, so a persistently failing operation gets retried back to back. Each new failed attempt should still wait at least the capped delay before the next retry, so a lasting outage does not turn into a tight retry loop.

Right now the delay is measured from firstAttemptTime, which recordAttempt sets only while attempts is 0. The exponential delay grows with attempts, but it is always added to that one fixed start time. Once the delay hits maxSeconds it stops growing. Real time keeps passing, though, so firstAttemptTime plus the capped delay soon lies in the past. From then on every check reports a retry as due, no matter how recently the last attempt failed. That is the bug.

I want the reference time to move with each attempt. I'll rename the field to lastAttemptTime and set it on every recordAttempt call. Then the next retry time is the last attempt plus the capped delay, which keeps attempts at least the capped delay apart. I could instead keep the first time and add up all the earlier delays, but that is extra state for the same result. This does change the meaning of the uncapped steps too: each delay now becomes a gap after the most recent attempt. So the class comment and the example in the doc comment need to say "last attempt". reset clears the renamed field to 0, so with no attempts the retry is still due at once.

A test should use a small cap, for example base 5 and max 1 second, and go through these steps. Record an attempt and check that no retry is due yet. Wait past the cap and check that one is due. Record another attempt and check that nothing is due again. That last check fails with the current code.